Several web-menu tests don't go through the menu at all. They build the activity's unnamed inner listeners directly, by numbered class names whose meaning is unclear and which change whenever the activity's code is reordered. Please rewrite the desktop-mode, JavaScript and volume checks so they open the real menu commands and click the real dialog rows and buttons, the way a user would. The checks themselves must stay: applying unchanged settings does nothing, JavaScript off reloads once, volume never exceeds the stream maximum, and desktop mode reloads only when it actually changes.

Today three tests in WebMenuTest call listeners through class names like WebViewActivity$413, WebViewActivity$569 and WebViewActivity$586. They invoke onResult, onApply and onSeek with raw argument lists; two of them use an activity built by a separate startPlain helper. These names carry no meaning. They are probably tied to the order of unnamed classes inside the activity, so any unrelated edit could renumber them and break the tests, or quietly point them at the wrong listener. The positional booleans passed to onApply are just as hard to read. Meanwhile the file already has a better pattern: run(activity, n) opens a menu command, and row(...) or mApplyView is clicked on the resulting dialog.

So I want each behaviour reached through the command a user would pick. Desktop mode is command 17. I'll add a small pickDesk helper that runs 17, clicks the given row of deskDialog.mRecyclerView, and idles the main looper. Row 1 turns desktop on and row 0 turns it off, matching the old true and false arguments. The assertions stay as they are.
- After the first pick, getDeskMode is true, the agent equals MainUtil.getDeskAgent, and the page reloads the stored URL.
- Picking row 1 again after loading about:blank leaves about:blank as the last loaded URL, so there is no reload when nothing changed.
- Picking row 0 restores the normal agent and reloads.

The JavaScript check belongs in the existing javaScriptDialogKeepsTheSite test, under command 49, rather than in a second test. I'll first open the dialog and press apply without choosing a row, idle, and assert two things: getJavaScriptEnabled still equals its earlier value, and getReloadInvocations is 0. The existing flow then picks row 0 and applies. After that I'll also assert that the reload count is exactly 1. Because the count is cumulative, that 1 shows both that the unchanged apply did not reload and that the real change reloaded once. I'll widen the comment to say that applying unchanged moves nothing.

Volume moves into volumeDialogSetsTheStream under command 37. After the existing setProgress(3) check, I'll call setProgress(1000) on the dialog's mSeekBar and expect the stream volume to equal getStreamMaxVolume for STREAM_MUSIC. One subtlety: the SeekBar probably clamps progress to its own max before the listener runs. So this checks the combined behaviour, bar range plus stream clamping, not the listener alone. That is the behaviour a user can actually reach, and it is what the test should pin down.

Once these are folded in, startPlain and the two standalone tests go away. The desk test keeps using startFresh, because it depends on a clean desk-mode state and on loadInput having recorded a URL. I still need to confirm that deskDialog is reachable from the test as a field, the way dialogSetJava is, and that clicking a row really applies the choice without needing a separate apply button. If the dialog needs a confirm click, pickDesk has to press it as well.

No production code changes. This is only about making the tests survive refactors of the activity while still checking what matters: no side effects from a no-op apply, exactly one reload when JavaScript is turned off, volume capped at the stream maximum, and a desktop-mode reload only when the mode actually flips.